The JSON adapters that build query results keep their parsed fields in locals named str, str2 and str3. For the guide translation adapter in particular, nothing tells you which local holds the id, the title or the body, so the reader has to trace each selectName branch to match values to constructor arguments. The locals should be renamed after the fields they hold. Parsing behaviour must stay exactly as it is.

In TitleBodyAdapter.fromJson, three string locals start as null. The loop calls reader.selectName(RESPONSE_NAMES). Index 0 stores into str, 1 stores into str2 and continues, and 2 stores into str3. Any other index runs checkNotNull on all three and constructs GuideTranslationLanguage(str, str2, str3). The order of the constructor arguments implies that str is the id, str2 the title and str3 the body, but only the existing comment and the argument order make that visible, which makes a mix-up easy to miss in review. I'm renaming them to id, title and body. I'm leaving the control flow alone, including the slightly odd fall-through for index 2 and the continue for index 1. Restructuring it into a switch would read better, but it would make this more than a pure rename, so that can be a separate change if it's wanted.

The same naming problem shows up across the adapters that read a single string field: BodyAdapter3, the IdOnly, IdRef, IdValue and IdWrapper adapters, and TypenameWrapperAdapter. Each should get a name matching its field (body, id, typename). The rest of the project probably has more of these, and they still need a look. Because this is a pure rename, the existing parsing tests should pass unchanged. If a test is added, it should check that id, title and body land in the matching constructor positions, and that a missing field still throws from checkNotNull.